The home menu tap handler decides what to open by comparing the item's action type against bare integers 1 to 4: a web page, the ordering page, one-key network, and the flight travel record. These unexplained numbers are also duplicated in the home fragment's navigation handler. I want the values named once and shared, so that both screens stay consistent and the code reads clearly.

Right now HomeMenuFragment reads getActionType() and checks it against literal 1, 2, 3 and 4. Only the comments say what each number means. HomeFragment3 repeats the same four literals in its own chain of ifs. If the server ever renumbers an action, or a new one is added, someone has to find every copy of the magic numbers. I'll point both places at the named constants in cn.norvedex.het.app.home.ActionType: ACTION_URL, ACTION_EAT, ACTION_ONE_KEY_NET and ACTION_FLIGHT_IN. HomeFragment3 also needs the import. I'm assuming ActionType sits in the same package as HomeMenuFragment or gets imported there; that still needs a check. An enum is another option, but the field arrives as an int from the bean, so int constants let the comparisons stay as they are with no mapping step.

Behaviour must not change. The constants have to hold exactly 1 to 4. The else structure in HomeMenuFragment stays, and so do the separate ifs in HomeFragment3. Any unknown value still does nothing. A test should check that each constant keeps its numeric value and that each type still launches the same activity.